DataHelper contains several statements that do nothing. There are getter and toString calls whose results are thrown away, and there is a json.contains("body") check whose result is never used. In saveImageToGallery, a local variable is named Intent, which shadows the class name and forces a fully qualified reference to android.content.Intent. This clutter makes the data-loading and gallery-saving code harder to read, and linters flag it. The code should be cleaned up so that it reads plainly. Config loading, tab building and gallery saving must behave exactly as they do now.

Several statements in DataHelper have no effect. In the color-config loop, itemBean.toString() is called and its result is ignored. In the image-config block, tab.getNextUrl() and tab.getNextBUrl() are each called once on their own before or after the same getter is used properly, and json.contains("body") is evaluated and dropped. In the tab-building loop, itemBeanX.getTitle() and getIcon() are called right before the same calls feed setTitle and setIcon. I'm treating these as plain accessors, so removing the bare calls changes nothing. It's still worth a quick look at the bean classes to confirm none of these getters or toString has a side effect such as lazy initialisation. If none does, these calls are pure noise.

In saveImageToGallery, the local is named Intent. That shadows the type, which is why the constructor argument has to be written as android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll rename the local to intent, refer to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE directly, and pass intent to sendBroadcast. The behaviour stays the same, and this is a rename, not a rework of how the scan is triggered.

I'm deliberately leaving the logic alone. That includes the toggle_style branch, which replaces the normal JSON with the B config only after the normal one has been read. The comments already document that ordering, and changing it would be a behaviour change, not a cleanup. No other code needs to change. A test should pin down three things. The parsed color, image and tab nodes must be identical before and after, with toggle_style both on and off. A missing normal URL must still abort loading when toggle_style is set. saveImageToGallery must still return true and send a media-scanner broadcast for the given file path.